Screens that set up several views in a row with ViewUtil must write a separate statement for each call, because every setter returns nothing. That makes view setup code long and repetitive. There is also a way to enable a view but none to turn views off, so screens that must block a group of buttons, for example while recording, have to loop over them by hand. Setters should allow calls to be chained on one expression. There should also be a single call that disables a whole list of views. The existing null-tolerant behaviour must stay as it is.

ViewUtil is a small helper whose instance methods wrap common View operations. Each one guards against a null view: show, hide, setInvisible, enable, the colour, size, background and image setters, recycle, scrollToTop, setWidth, setHeight, setTopPadding and setTopMargin. The class comment promises that a null view is simply ignored. Every one of these setters currently returns void. Callers that configure a handful of views end up writing one statement per call on the same helper. There is enable but no counterpart for turning views off, so disabling several controls at once means an explicit loop at each call site.

I am changing every void setter to return the ViewUtil instance itself. That allows something like show(a).hide(b).setTopPadding(c, x) in one expression. I am not introducing a separate builder or a wrapper object per view. The helper already holds no per-call state, so returning this is the cheapest way to get fluency, and existing call sites that ignore the return value still compile unchanged. The methods that compute something, such as dpToPx and the measured-height helper, keep their int returns. Chaining does not apply to them. I will update the class Javadoc so it states that setters return the helper.

The early-exit paths need care. setWidth, setHeight and setTopMargin currently bail out with a bare return when the view is null, or when the layout params are not MarginLayoutParams. Those exits must return this as well. Otherwise a chain would break with a compile error, or the null-tolerance promise would no longer hold for chained calls. The one-line setters only need a return this after their guarded statement. setWidth and setHeight keep their current fallback that creates fresh LayoutParams when the view has none.

For the new bulk disable I am taking a List<View>, which matches the recording use case where a screen already has its buttons grouped. Inside the loop each element gets the same null check as the single-view setters, so a list that contains unbound views is handled quietly. It sets enabled to false and also returns the helper, which keeps it chainable. This needs a java.util.List import. I am not adding a single-view disable or a list-based enable here. Nothing in the request asks for them.

Changing void to a return type is source-compatible for plain callers. It would break any subclass that overrides one of these setters with a void signature, so I should check the project for subclasses of ViewUtil and for any code compiled against the old signatures that is not rebuilt with it. Lambdas or method references that use these methods as void-returning functional interfaces should still be fine, but they are worth a quick look.

A test should pin down several things. Each setter returns the same instance it was called on. Each setter still returns that instance when given a null view, without throwing. The early returns in setWidth, setHeight and setTopMargin also return the instance. A chained sequence applies every step: visibility, padding and margin end up as requested. disable sets enabled to false on every non-null element of a list and skips null entries without failing. Views whose parent does not provide margin params keep their layout params untouched after setTopMargin.